The status bar controller has a public method for showing or hiding the energy bar that is misspelled as "Visibile". Callers have to copy the typo, and the chat view controller's correctly spelled wrapper forwards to a differently spelled method, which is confusing and easy to get wrong. The public method should be spelled "setEnergyBarVisible", and every caller should use the new spelling. While in this area, the local variable for the resources layout should stop using the trailing-underscore style the class keeps for fields. Behaviour must not change.

Right now StatusBarViewController exposes setEnergyBarVisibile(boolean). It stores the flag in energyVisible and sets the energyStatusBar view to VISIBLE or GONE. ChatViewController already has a wrapper with the correct spelling, setEnergyBarVisible, and that wrapper calls statusBarVC_.setEnergyBarVisibile. So the typo lives in one public signature and at least one call site. Separately, in the setup code, the LinearLayout found by R.id.resourcesLayout is held in a local named resourcesView_. That name looks like a field, such as parentView_ and statusBarVC_, even though it is only used inside the setup block to add the three IconedLabels and attach a click listener.

I am renaming the method outright and not keeping the misspelled one as a deprecated alias. The method is probably used only inside this app, so a quick project-wide search for setEnergyBarVisibile should find every caller, and leaving an alias would keep the typo alive. The method body stays exactly as it is. For the local variable, I am dropping the underscore and calling it resourcesView. Every use of it changes with it: the three addView calls at indices 0, 1 and 2, and the setOnClickListener call. The explicit indices and the comment about keeping money, green star and red star ahead of existing children stay untouched.

Besides ChatViewController, I still need to check whether any other class, layout binding or reflection-based lookup refers to the old method name. The compiler will catch the normal Java callers, but a lookup by string would not show up as a build error. I also need to make sure no field named resourcesView already exists in the class, because the new local would shadow it.

There is no behaviour to test beyond what already exists. A check that calls setEnergyBarVisible(false) and then true should confirm the energyStatusBar view switches between GONE and VISIBLE. It should also confirm the resources layout still holds the money, green star and red star labels in that order at positions 0, 1 and 2. Beyond that, a clean compile is the main proof.